The mod's central class in selbevik.ModBase is called selbevik_2, which breaks Java's capitalised class-name convention and reads like a leftover. Rename it to Selbevik and update every entity that uses its items (acorn, chip, rawcrest) so the project still compiles.

Today EntityTokomon imports selbevik.ModBase.selbevik_2, and its drop method b reads selbevik_2.acorn to add an acorn yd with 0.3F. The two parameters of b are never read. Once the base class becomes Selbevik, the old import stops resolving. So every referencing file has to switch both the import and the qualified field access. That covers the Intraining entities' acorn drops, the egg classes' chip.cv checks, and the Ultimate entities' rawcrest.cv drops. A deprecated alias class could keep old references alive, but it would leave two names for one thing, so a clean rename is better.

Behaviour should not change. The drop stays a single acorn stack at 0.3F. Other call sites and any registration code that names the class by string still need a search. Compilation is the main check. A quick test should confirm that Tokomon still drops an acorn and that the eggs still accept chips.